The around-me enterprise list needs each company's coordinates to work out its distance text. Right now the list item treats the location as a plain string, while the list adapter reads a latitude and a longitude from it. The item should expose the location as a structured latitude/longitude value so the adapter can compute distances.

Today `ListBean` in `SurGoodEntsNewEntity` declares `location` as a `String`, and `getLocation()` returns that string. The adapter `AroundListNewAdapter` calls `item.location?.let` and reads `it.latitude` and `it.longitude` to pass to `LocationHelper.getDistanceText`, so a string cannot satisfy it. The payload probably sends location as an object with those two fields. I'll model it as a nested static `LocationBean` holding `double` latitude and longitude, with getters only, matching the rest of the bean. Parsing the coordinates out of a string in the adapter is the other option, but that would tie the UI to a text format.

The location stays nullable, because the adapter's `?.let` skips the distance-and-address text when it is absent. Any other caller of `getLocation()` that expects a `String` needs a look. A test should deserialize a sample item carrying a location object and check both coordinates, and also check that a missing location yields null.